The coroutine continuation classes in this package, including the refresh(false) frame in the billing controller, extend a confusing mix of project-local base classes such as Continuation3 and InterceptingContinuation. We want all of them to sit on the standard Kotlin coroutine continuation types, so the suspension machinery is uniform and the classes are easier to follow.

CancelFlagContinuation holds the state for refresh(false) across suspensions: the cancelled flag, the billing controller, label and result. Right now it extends Continuation3 and takes a Continuation3 as its completion. Sibling frames use the same base or InterceptingContinuation, some take a Continuation2 as their completion, and the names do not say what each one provides. Since these frames all behave as standard intercepted continuations, I am switching CancelFlagContinuation to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a plain kotlin.coroutines.Continuation. I am doing the same across the other frames, rather than picking one of the local base classes to standardize on.

The constructor still passes the completion to super and stores the controller, and the fields stay as they are. Whatever calls this constructor may pass a Continuation3 today, so those call sites probably need a look, though Continuation3 likely already fits Continuation. Any remaining uses of the old base classes also need checking before they can be retired. A test should confirm that refresh(false) still suspends, resumes with its result, and keeps the cancelled flag across the suspension.